The StationAdapter, like other list adapters here, refers to drawables and colours by raw integer IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. They should refer to the named resources so the code stays correct across rebuilds and can be maintained.

In StationAdapter, when a CMYCityStation is bound, the icon is set with the literal 2130837837 and the title colour comes from getColor(2131099726). Nothing in the code tells me which resources those are. The values only stay valid as long as aapt keeps assigning the same IDs, so adding any resource could quietly point them at the wrong drawable or colour. The fix is to import com.evravex.msparts.R and use R.drawable.ic_station_checked and R.color.text_station. I am not keeping the integers with comments beside them, because they would still go stale.

Behaviour should not change. The icon is still set and then hidden with View.GONE, and the click listener binding stays as it is. I am doing the same conversion in BaseListAdapter, HbAdapter, AddressAdapter and CommentAdapter so that no raw IDs remain. The resource names need to exist in the res XML, so a successful build is the main check. A quick UI check that city rows show the expected text colour would catch a wrong mapping.